In the animal fish/trap list screen, and in several sibling activities, the methods called from onCreate are named loadAdMobBanner and loadKakaoBanner. They have nothing to do with ads. One binds the search view, the list and the empty view, and the other fills the list with animals and attaches the adapter. The misleading names make the required call order hard to follow and invite mistakes. Each method should be named for what it actually does, and the comments should match.

In AnimalsFTActivity, onCreate calls loadAdMobBanner and then loadKakaoBanner. The first looks up searchView, animalList and emptyView. The second copies the animals into the activity's own list and sets the adapter on animalList. The comments in onCreate, onCreateOptionsMenu and on filterAnimals already explain that order by referring to these ad-sounding names. That is the problem: a reader expects banner loading and has to read the bodies to learn that the order matters. I'll rename loadAdMobBanner to initViews and loadKakaoBanner to loadAnimals, keep the call order, and update every comment that names them. I'm renaming rather than merging the two into one method because the other activities use the same two-step shape. Keeping initViews as the shared view-binding name stays consistent across them.

initViews stays protected. BaseAdActivity probably declares or expects loadAdMobBanner, so it still needs a look. If the base class overrides it, declares it abstract or calls it itself, renaming it here silently breaks that link. The sibling activities get matching renames: tintTabs where the second step only colors tabs, and the fillWishes call inlined where the wrapper only forwarded to it. Behavior should not change. A quick check that the list populates, that filtering works and that the search menu attaches to a non-null searchView would confirm the order is intact.